The community tab on the home screen has fallen out of step with the shared code around it. The stream, job, event, dialog-launcher, view-model and styling APIs it relies on have been reworked, so the fragment no longer builds or hooks into them correctly. It should work with the current APIs and behave as before: swipe refresh, custom tags, the partners block, news and the WOYM camera flow. The host screen also needs a way to ask whether the tab's tag list is open, so back and reselect handling can react to that sub page.

The fragment still calls helpers that the surrounding code no longer provides. It reaches WOYMCameraActivity, CommunityTimelineDialog and CommunityFilterDialog through a `launcher` object. It reads the camera result with a free `getParcelableExtra(result.data, ...)`. It observes `CommunityViewModel.CommunityData` and overrides `getTrackingName`, `onStartLoad`, `onRefreshRequested` and `updateButtons`. Tag events are checked with `belongsTo(tag)` and read through `event.tags`. The binding is built with `CommunityViewHolder.inflate` and exposed as `root2`. The jobs it needs go out through `startJob`. It also increments `pageOffset` in the reload path without declaring that field. I take these as the points where the shared APIs were renamed or reshaped, and I want to follow them rather than wrap the old names in shims.

Most of the work is a one-to-one move to the new entry points. The dialogs and the camera are started directly through `show`/`start`. The observer type becomes `CommunityFragmentsData`. The screen name comes from `getScreenName`, which now returns a non-null "Community". Refresh arrives through `onRefresh`, still calling `reloadStream(false)`. The styling hook uses `themeStyle.styleRefreshLayout`. That hook now overrides `navigateToLogin`, which is an unclear name for it. Its body stays the same styling and `applyButtonStyles` work, so I should check in the base class that it really is the callback fired at load start. `updateButtons` stops being an override and stays a plain public method that forwards to the news block. I declare `pageOffset` as a private field starting at 0 so the partners offset is held in this fragment.

The event handlers change semantics slightly in how they filter. For custom tags I switch to `hasPermission(tag)` and read the tags from `value2`. The rule should stay the same: results started for another fragment tag are ignored. For `ProfileSearchRequest` I no longer compare `profileId` with the partners user. I ask `event.hasPermission(profileHelper?.getUserId())`. When `profileHelper` is null that argument is null, and the old comparison with a null userId was also open-ended, so I need to check how `hasPermission` treats null. After either event I call `reloadAdapter` instead of `reload`.

Two behavioural details deserve care. In the WOYM camera result I still require `RESULT_OK`, non-null data and a `MainActivityBase` host. But I hand the WOYM to the fragment's own `onWoymReady`, which runs `startCreating` with this fragment's settings, jobManager and eventBus. Before, it went to the activity. In `onInitialLoad` I stop the refresh spinner through `runWhenVisible(this)` instead of `postToUi`. Probably this avoids touching the binding when the view is not showing, so I should confirm the callback still fires once the view comes back, or the spinner could stay up.

For the host I add a query that is true only when the tags adapter exists and `tagsList` is visible. `resetToTop` moves to `adapter.onBackPressed(false)` and still scrolls to the top only when that returns true. The host activity and the other profile screens are being moved to renamed APIs as well. ProfileFeedFragment's callbacks object now extends StreamPresenter.StreamCallbacks as a class, and ProfileActivity now overrides `refreshProfile`. So whatever calls `resetToTop` and `updateButtons` still needs a look once those settle.

Tests should pin down a few things. The query is false before any tag event, and also while the list is hidden. A tag event for another tag leaves the adapter untouched, while a matching event first builds the adapter and later only updates the tags. `resetToTop` scrolls only when the adapter reports a reset. A refresh without `onlyStream` requests tags again. A successful camera result with a WOYM reaches the fragment's creation path.